The add-credit bottom sheet crashes when the user types a large amount, for example anything above about 2.1 billion, or taps the plus or minus buttons with such an amount in the field. Large amounts should be handled like any other: the pay button enables above 999, and plus or minus changes the value by 10000, with no crash.

Today the credit field is read with Integer.parseInt in three places: the onTextChanged watcher that enables btnPay when the amount is above 999, the right-icon handler that adds 10000, and the left-icon handler that subtracts 10000 when the value is above 10000. Any text beyond the Int range makes parseInt throw. The watcher runs on every keystroke, so just typing a long number crashes the sheet. The plus handler has the same overflow problem, and adding 10000 near the Int limit would wrap even if parsing worked.

I'm moving all three to Long. The watcher is the hottest path, so there I use toLongOrNull with a fallback of 0. Anything unparseable, including a value beyond Long, then leaves the button in its disabled branch instead of throwing. In the two icon handlers I switch the accumulator to a Long and parse with toLong, keeping the existing empty check that treats an empty field as 0. Those handlers assume the trimmed text is plain digits within Long range. That probably holds given how the field is set up, but it still needs a check. Tests should cover typing "3000000000", where the pay button enables without a crash, plus on "2147483647" giving "2147493647", and minus on "3000010000" giving "3000000000".